Converting a frame's stencils to XML can produce a string that is cut off or missing its closing parts, because the stream writer is never ended or flushed. The output string should always hold the complete, well-formed document for each stencil.

Right now PlayStencils builds an XMLSimpleStreamWriter around a writer it gets from XMLOutputFactory, and that writer writes into a ByteArrayOutputStream. It writes the start document, a newline and the stencil element, and then it reads outputStream.toByteArray() right away. No one ends the document, flushes the writer or closes it. StAX writers often buffer output, so part of the stencil may still sit in the buffer when the bytes are read. The string can then be truncated or even empty.

To fix this I keep a local reference to the underlying XMLStreamWriter. After stencilWriter.writeElement returns, I call writeEndDocument, then flush, then close, and only after that turn the bytes into the String. I could route these calls through XMLSimpleStreamWriter, but I am not sure it exposes them, so calling the raw writer avoids any guesswork. If writeElement leaves elements open, writeEndDocument closes them. Any exception still lands in the existing catch. A test should write one stencil and check that the resulting string is well-formed XML and ends with its root's closing tag.